In the RTC duration screen's save handler, the value read from the name field is held in a local named `groupName`, but this screen edits a timer, not a group. The misleading name makes the empty-name validation harder to read and maintain. The variable should be named for a timer, with behaviour unchanged.

The save path puts the trimmed name and description from `name_et` and `descr_et` into `values`. It then reads `name_et` again into a local called `groupName` and, if that is null or empty, shows a message built from `text_Title` and returns. This screen deals with RTC timer durations, so "group" is probably a leftover name from similar code elsewhere. Anyone reading the check could think a group name is being validated. I am renaming the local to `timerName` so it matches what the field holds.

This is only a rename. The condition, the message and the early return stay as they are. The check still reads the untrimmed text, so a name made only of spaces gets past it even though the trimmed value is what gets stored. That is worth a separate look, but I am not changing it here. The local is used only in these two statements, so nothing else needs editing, and no test change is needed beyond confirming that an empty name still blocks the save.